The app's startup sequence and its helpers expect the main screen's view model to carry more than it does. They need the user-blocked, external-payment, Wi-Fi, additional-params, sign-in-state and analytics pieces. They also need a way to ask the activity to open the system Wi-Fi settings. As things stand, startup cannot do its job. Feature flags should load within a bounded wait, with the outcome recorded for start-up reporting. API-client cookies should reach the web views. Ready orders should be cached without blocking startup. User analytics should be initialised at start.

Today MainViewModel takes a FeatureFlags and a fixed set of collaborators, and exposes the mini-cart load and the two lazy flag checks. The startup task reaches into the view model for things that are not there. It wants userBlockedStateDelegate with a public exchanger, updateAdditionalParamsFeatureUseCase and its gates, authObserveStateUseCase, and externalPayDelegate. WifiCredentialsSaveCoroutine wants wifiLocalSettingsInteractor and wifiStateHandler, and GalvenorIdentifyLambda wants galvenorAnalytics, analyticsUserPropertiesDelegate and exceptionHandlerDelegate. The view model is the hub these classes hang off, so the fix is to give it those dependencies as constructor properties. I also switch the flags type to FeatureFlagManager, which is what can refresh flags with a timeout. The Hilt factory has to build the new arguments, including a WifiInteractorImpl over the local settings repository.

For the Wi-Fi settings request, the startup task currently navigates through goTo. I'd rather have the activity observe a signal, so I add wifiSettingsEvents as a MutableSharedFlow<Boolean> that the activity collects. The exchanger callback is not suspending and uses tryEmit, so I give the flow an extraBufferCapacity of 1. That way an emission does not fail while the collector is busy. I also add storeWifiAutoConnectFlag next to the other lazy flag reads.

Feature flags must not hold startup hostage. loadFeatureFlags calls refreshFlags with FLAGS_LOAD_TIMEOUT_MS, which is 3 seconds. It measures the wait with SystemClock.elapsedRealtime, and stores a FeatureFlagsLoadResult in featureFlagsResult for AppStartReporter to send to APM. That result holds whether the refresh succeeded, how long the wait took, and whether the wait reached the timeout (greater than or equal). The property stays null until the load runs and is privately settable, so the reporter can tell "not yet loaded" from a failed load. The success value comes from refreshFlags itself, so a slow but successful load and a timed-out one are kept apart.

Cookies are the subtle bit. The API client keeps cookies in a java.net.CookieManager, while the web views read from ShopCookieHandler. transferZooCookies walks the client's cookie store and turns each cookie into an okhttp Cookie. It builds a URL from the domain and hands the cookie to saveFromResponse. A cookie with no domain is skipped, and so is one whose domain does not form a valid https URL. A leading dot on the domain is stripped, since the okhttp builder wants a bare host, and a missing path falls back to "/".

The ready-orders cache for the onboarding chat gets its own 3-second limit, ORDERS_CACHE_TIMEOUT_MS. withTimeoutOrNull turns a timeout into null instead of an error. runCatching routes other failures to exceptionHandlerDelegate.reportError rather than crashing startup. initUserAnalytics starts the analytics session, tracks the device id, then runs GalvenorIdentifyLambda with this view model and a 0 argument. What that 0 means is unclear to me, probably an attempt count. GalvenorIdentifyLambda itself now calls fetchDeviceId and goes through trackerProvider, which needs checking against the analytics modules.

Tests should cover several things. The load result should be right both when refreshFlags returns quickly and when the wait reaches the timeout, and it should stay null before the load. Cookie transfer should strip the dot, default the path, and skip cookies with a null domain. The orders cache should report a thrown error without propagating it, and should return quietly on timeout. A wifiSettingsEvents emission should reach a collector.